The feed's sort choice is held in CallStatus, but its cases are named Unknown, Pending, Regular, Vip, Spam, Hidden and DateRange, which don't describe the sort options the feed offers, such as outgoing calls. The cases should be named after the sort options so the sort code reads correctly.

CallStatus is a sealed class with six data-less objects plus DateRange, which carries a start and end Date that are never checked against each other. The feed treats it as the current sort: FeedViewModel2 exposes it as a LiveData named sort, and the fragment imports it under the alias Sort next to strings like text_sort_outgoing_calls. The case names read like contact or spam categories, not sort modes, so any code choosing or matching a sort is confusing. I rename the cases to None, Incoming, Outgoing, Missed, Call, Calls and Dates. What separates Call from Calls is unclear, and I may need to document it.

I keep a sealed class rather than switching to an enum because the date case still carries its two dates. The doc comment must name Dates, and its unchecked start and end stay as they are. Every when or reference to the old names in the feed view model, fragment and sort menu has to follow. A test should pin down that each sort menu item maps to the intended case and that Dates keeps both dates.